The SyntheticSwitch trait adapter is out of step with the cluster payload reader and writer API. It still passes attribute and event-field ids as unsigned literals. It still uses the older reader method names for lists and optionals, and it reaches the typed writers as properties. The payload API now takes plain Int ids and exposes the writers through accessor calls, so this adapter has to follow it the way the other trait adapters are doing. Otherwise it will not build against the current API. Wire behaviour must stay the same: the same ids, the same attribute list, and the same ButtonPress fields.

Today the attributes reader pulls GeneratedCommandList and AcceptedCommandList with `uIntReader.readList(65528U, …)` and `readList(65529U, …)`. It reads FeatureMap and ClusterRevision with `readRequiredValue(65532U, …)` and `readRequiredValue(65533U, …)`, adding each id to `atts` as it goes. The writer emits the same ids through `writer.uintWriter.writeList` and `writeValue`, and through `ushortWriter.writeValue`. The ButtonPress event reads `Press_count` and `Latch_position` with `readOptional(1U, …)` and `readOptional(2U, …)` and then calls `.get()`. It writes them back through `uintWriter.writeValue`. All of these calls pass UInt ids and treat the writers as properties. That is the shape the payload API is moving away from, so these call sites break.

The fix is mechanical, but it has to match what the sibling adapters use. The list reads become `getList` and the optional reads become `getOptional`, both with Int ids. The writers become `uintWriter()` and `ushortWriter()` calls, and their `writeList` and `writeValue` take Int ids too. For the two required reads I keep `readRequiredValue` and pass Int ids. The doorbell adapter uses `getRequired` instead, so I still need to check that `readRequiredValue` accepts an Int id in the payload API. If it does not, switching to `getRequired` is the obvious choice. I am not reshaping the adapter, only moving call sites. The `atts` list itself stays typed as UInt, because it models the AttributeList attribute's values, not reader tags. So `atts.add(65528U)` and the others keep their unsigned literals while the reader calls take Int.

The ids in this cluster all sit below `Int.MAX_VALUE`: the largest is 65533, and the event fields are 1 and 2. So going from UInt to Int changes no value on the wire. `writeList(65531, value.attributeList)` still writes the rebuilt attribute list under the same id. In ButtonPress, `getOptional(…).get()` keeps the existing behaviour of requiring both fields to be present. I need to confirm that the result type returned by `getOptional` still offers `get()`. The other adapters use `orNull()` and `isPresent()` on it, which suggests the same result type.

A round-trip test should pin this down. Write an Attributes value and a ButtonPress through the adapter, read them back, and compare field by field. The test should also assert that `attributeList` comes back with 65528, 65529, 65532 and 65533 for the attributes read. For the event, a payload that is missing `Press_count` should still fail the read rather than yield a default. Other trait adapters not yet moved to the Int-id API will also need the same treatment.